The volume-key handling and the return-to-menu transition are full of bare numbers. The code passes 3 as the audio stream to the volume getters and setters, and -1 as the slide direction when it hides the grid and shows the menu. A reader cannot tell what these mean without looking them up, and the comment above the volume code just says "stream 3". I want these spots to read clearly by intent. Volume stepping, the limits and the menu slide direction must behave exactly as they do now.

In the key handler, KEYCODE_VOLUME_DOWN reads Phone.GetVolume(3). If the value is above 0, it sets the volume one step lower with the system UI shown and consumes the key. KEYCODE_VOLUME_UP does the same against Phone.GetMaxVolume(3). At either limit the key is not consumed and falls through to default handling. The 3 is Android's music stream, so I'll use AudioManager.STREAM_MUSIC. That constant is 3, so nothing changes at runtime; it only needs the android.media.AudioManager import. I'll also reword the comment to say "music stream" instead of "stream 3".

In _exittomenu, both _displaypanel calls, one for the grid panel and one for the menu panel, pass -1 as the direction argument. The class probably already has a _swipe_left value that other callers use for this argument. Before I swap it in, I need to confirm it holds -1, so the grid and menu still slide the same way. If it differs, this stops being a pure rename and the animation changes. I'll leave the other arguments to these calls exactly as they are.

Nothing else has to change, since this is naming only. It would be tempting to rework the volume logic while I'm here, for example the float comparison against the max. That would risk changing behaviour, so I'll leave it. A test should pin down three things: volume down at 0 is not consumed, volume up at the maximum is not consumed, and the steps in between are consumed and move the level by one. A check of the menu transition direction after exiting to the menu would cover the other half.